The tax transfer form validator is tied to a different binding type from the one the tax transfer screen actually uses. The activity and the submit listener work with OwnTransferBaseBinding and read the validator's views from it, but the validator still expects the older binding and its field names, so the pieces no longer fit together. The validator should accept the screen's own binding and check, flag and clear the fields that are really on screen. Otherwise validation does not build, or it marks errors on views the user never sees.

Right now TaxTransferFormValidator stores a TaxTransferBinding in its public views field and takes one in its constructor. Every check reads fields by that binding's names: recipientAccountNumberInput, operationDateSelector, operationDateInput, recipientNameInput, taxIdentifierInput, billingCycleSpinner, amountInput, obligationIdentificationInput and formErrorText. The main validate method exits early when the recipient account, ignoring whitespace, equals the sender account. Otherwise it runs the operation date, recipient name, identifier type, tax identifier, billing cycle and amount checks, then finishes with the obligation identification check.

The screen around the validator has moved to OwnTransferBaseBinding. The activity reads formValidator.views as an OwnTransferBaseBinding, calls showErrors on fields such as operationDateEditText and obligationIdEditText, and passes error views such as operationDateError. The submit listener reads recipientAccountEditText, recipientNameEditText and amountEditText. In that binding the fields now carry tax form names: obligationIdentificationError, recipientAccountNumberError, recipientNameError, billingCycleError, taxIdentifierError and identifierTypeError. So the fix belongs in the validator. I change the type of views and of the constructor parameter to OwnTransferBaseBinding, and point each check at that binding's fields. I keep the names views and senderAccountNumberText and the error view references as they are, since the binding provides them under those names.

I could go the other way and wrap the new binding so it offers the old field names. That would add a second layer of naming on top of a binding whose fields were just renamed to suit this form. It would also hide the places where the same physical view gets two names. Referring to the binding's fields directly keeps one source of truth.

The risky part is that the binding's own comments warn about fields of the same type that can be swapped without a compile error. taxPeriodEditText through taxPeriodEditText6 share one type. taxPeriodNone has the same type as recipientAccountEditText. identifierTypeSpinner is the only other Spinner besides taxPeriodSpinner. The billing cycle check has to look up its text view inside taxPeriodSpinner, not identifierTypeSpinner. The account check has to read recipientAccountEditText, not taxPeriodNone. The minimal-date flag comes from operationDateEditText.isClickable() in both validate and updateOperationDateVisibility, now that the separate selector view is gone. I should confirm that this edit text's clickability still reflects whether the minimal date applies. The reset at the end of the class clears generalErrorsText in place of formErrorText. transferErrorText is left as it is, so I still need to check that the binding actually has that field.

Other call sites move with this. The activity now calls formValidator.clearForm() and reads formValidator.views. The submit listener reads the renamed edit texts. I still need to check that the validator's reset method matches the name the activity calls, and that any remaining references to the older binding compile. The requireNonNull on the recipient account text stays, so a missing text object still throws rather than counting as empty.

A test should build the validator on an OwnTransferBaseBinding and check the following. A recipient account equal to the sender account, whitespace aside, makes validate return false. Each failing field marks its own error view: an empty amount shows amountError, and an unchosen billing cycle shows billingCycleError when the form code needs a period. The billing cycle check reads from taxPeriodSpinner. The reset hides generalErrorsText and clears its text. These checks catch a wrong but same-typed field that the compiler would accept.